The publish screen's test only checks the signed-in path: it refuses an empty post and publishes a text one. Nothing checks that a signed-out user who taps send is sent to the sign-in screen instead, so that guard could break without any test failing.

Right now the publish test for ReleaseNewsUIcopy sets ISLOGIN to "true" before building the activity. It then taps send_rl with no content and expects the "您还没有输入内容哦~~~" toast, and afterwards it publishes text. The login check in front of publishing never runs. I want to extend this test rather than add a separate one, because the activity setup and the later steps already sit here. I'll start with ISLOGIN as "false", build the activity, and tap send_rl. Then I'll assert that Robolectric's next started activity is SignActivity. After that I'll set ISLOGIN to "true" on the same activity instance and go on with the existing empty-post and text-post checks.

This depends on the click handler reading the preference at click time and not caching it in onCreate. That probably holds, since the test relies on it, but I should check the handler. I also need the shadowOf import in this file, which I should confirm is there. The test name should be updated to cover the login requirement.